The bar series drawing code is hard to read because its local names say nothing about their purpose. There are paint2 and paint3, arrInvert1 and arrInvert2, testShader and val2, and a reader has to trace each use to learn what it is for. The same kind of leftover names appear elsewhere in the project, such as testShader in the vertical axis and json in the parameter list. I want these locals renamed so each one says what it holds. Nothing should change in how charts are drawn, because this is purely to make the code easier to maintain.

In the draw routine the series builds three paints. The first, paint, is for the main bar. The second, paint2, takes the series colour with its alpha forced low through (color & 0x00ffffff)|0x10000000, and it is used only to fill the rectangle that runs up to secondValue when that value is not NaN. The third, paint3, is a plain fill in the series colour and is used only when thumbnail is true. In the fancy branch two float arrays, arrInvert1 and arrInvert2, each receive the HSV of invert. The first has its value channel scaled by 0.2 to give the dark colour, and the second has its saturation scaled by 0.8 to give the light colour. These feed a LinearGradient called testShader, which is set on paint and then cleared. The label string for each bar is held in val2.

None of this is a behaviour problem. The names simply hide intent. paint2 and paint3 only read as "the second one" and "the third one", and the arrays are named after where their input comes from rather than what they produce. testShader looks like debugging that was never cleaned up. val2 suggests there is a val1, and there is not. The comments above the arrays already say "darker shade" and "less saturated shade", which shows the names are out of step with what the code is doing.

I'll name each local by its role: secondPaint for the translucent secondary-value paint, thumbnailPaint for the thumbnail fill, darkHsv and lightHsv for the arrays, gradient for the shader, and label for the text. I considered pulling the HSV work into a small helper or hoisting the paints into fields. That would change structure and allocation patterns in the draw loop, though, and it goes beyond a naming cleanup. A pure rename is easy to review because every expression stays the same. dark and light already read well, so they stay.

This is the same sweep as the other files, so I'll keep the choices consistent. The vertical axis's testShader becomes gradient there too, and the parameter adapter's misleading json becomes text, since it holds display text and not JSON. Other files in the sweep follow the same rule. Each name has to cover every place the variable is used in its scope, or the code won't compile. That holds for gradient, used both where the shader is created and in the setShader call, and for secondPaint, used both where it is set up and in the later drawRect call.

There are edge cases to watch. None of the new names may shadow a field or another local in the method. gradient and label are common words, so I still need to check the class and the Series superclass for fields with those names. rectBar is reassigned inside the secondValue block, but that is untouched. The avoidOverlap check, the labelOffset update and the text position at rectBar.top - 10 keep their exact expressions.

Since behaviour must not change, the test is mainly that the project compiles and that a chart draws identically before and after. That means checking a plain bar, a bar with a secondValue, the thumbnail mode, the fancy gradient bar and labels switched on. A rendering comparison of a fixed BarSeries onto a bitmap canvas would pin this down if such tests exist. Otherwise a visual check of each mode is enough.